Code that reads items from operation response lists still casts each element to OperationResponse.ItemData by hand, as if the list were untyped. These casts are noise and the compiler cannot check them. Item access should be typed and cast-free, with unchanged behavior.

Right now, when the store screen is not finishing, it takes the first entry from operation.getData().getDatas() and casts it to OperationResponse.ItemData. If the image URL is not empty, it loads that URL into ivBanner and attaches a click listener. The cast exists because the list was probably exposed without an element type. Once getDatas() declares its elements as ItemData, the cast adds nothing, and a tool will likely flag it as redundant. I want to drop the cast rather than suppress the warning, so the compiler checks the type. This is only valid if the model's getter really returns a list of ItemData, and I still need to confirm that.

The same cleanup applies where the same pattern appears: the first-item read in OperationDialogUtil and the TopicHomeComponent loop in LorrevoTopicActivity. The behavior should stay exactly the same. The isFinishing guard, the empty-URL check and the banner loading are all untouched. A test should confirm that the store banner still shows the first item's image and responds to clicks.